The games screen activity is hard to read and maintain. It calls window setup with bare numbers, copies the plugin field into a throwaway local before each call, casts the view model and binding to types the class already declares, and exposes accessors with names like getA/setA and isExit$app_release/isLoad$app_release. I want this activity, and the similar login, main and cash screens and their view models, cleaned up so the code reads plainly and accessors have sensible names. Runtime behaviour must not change, since the game engine and page scripts depend on the current order of calls.

Today GamesActivity requests window feature 1 and adds flag 1024 in initContentView. The comments already say these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, so I can replace the literals with those named constants and trim the comments. The values stay the same, and requestFeature still runs before any content view is set, which is what the remaining comment requires. I switch the imports from androidx.databinding.ViewDataBinding to android.view.Window and WindowManager.

The rest of the noise has two sources. First, initEngine, onDestroy, onPause and onResume keep copying this.mPlugin into a local yC plugin and reassigning it between calls. That adds nothing. In initEngine the sequence stays a(mProxy), a("localize", "false"), a("gameUrl", ...), a(3), then d() for the view, and I keep that exact order and those arguments, just called on this.mPlugin directly. Second, the class extends BaseActivity<ActivityGamesBinding, GamesViewModel>, so this.model and this.binding are probably already typed as those classes through the base's generics. If so, the casts and the ViewDataBinding locals are redundant, and I can call this.model.setData(this, this.binding) and this.binding.game directly. I need to confirm in BaseActivity that the fields really are declared with the type parameters. If they are raw ViewDataBinding, removing the casts will not compile. The same goes for dropping the (String) cast around getMapH5Callback().get(...): it only works if the map is typed with String values, so I need to check the view model's declaration.

The accessor names are odd. getA/setA wrap the self field, so I rename them getSelf/setSelf and name the parameter self. The $app_release suffix on isExit, setExit, isLoad and setLoad is unclear and awkward to call from Java, so those become plain isExit/setExit/isLoad/setLoad. These are public, so I have to search the project for any caller of the old names, such as view models, H5interactive or anything touching isExit, and update them in the same change. Renaming is preferable to adding new accessors alongside the old ones, because keeping both would leave two names for the same state.

The guards I must not disturb are these. mPlugin is null until initEngine runs, so the plugin calls in onDestroy (b), onPause (c) and onResume (a) stay behind if (this.isLoad). The page scripts stay behind getMapH5Callback().size() > 0. Pause runs key 2 and resume runs key 1. On resume the plugin resumes before the script runs, and on pause the script runs before the plugin pauses, and I keep both orderings. initEngine still clears the container before adding the game view, so calling it twice leaves one child.

The other screens share the same pattern. In HomeLoginActivity and MainActivity I drop the ViewDataBinding locals and import, keep the Intrinsics.checkNotNullExpressionValue check on this.binding, pass this.binding straight to setData, and rename paramBundle to savedInstanceState. CashActivity loses its casts. In MainViewModel and HomeLoginViewModel I rename the param-prefixed parameters to the field names, and keep the "application" and "<set-?>" strings in the null checks as they are.

Since this is meant to change nothing at runtime, the main check is that everything compiles and every old accessor name is gone from callers. A test around GamesActivity should verify a few things. The window has no title and is fullscreen. After initEngine, binding.game has exactly one child, including after a second call, and isLoad is true. Lifecycle callbacks before initEngine do not touch the plugin. onPause and onResume run the scripts for keys 2 and 1 only when the callback map is non-empty.